The branch in DataCenterFunction0 that builds the CardStaticImageType serializer no longer matches the current signature of EnumsKt.createAnnotatedEnumSerializer. It needs to build again, and the constants must still serialize to the same names as before.

Today the switch branch calls createAnnotatedEnumSerializer with four arguments: the serial name, CardStaticImageType.values(), three serial names ("no_cards", "pinned_card", "place_holder") and three null annotation arrays. The factory probably now takes one more trailing argument, likely extra annotations that apply to the enum as a whole. I don't want to change what this serializer does, so I'll pass null for that argument. That means "nothing extra". I'll check that the parameter is nullable and that null means no annotations, not a missing value that fails later. I'll leave the names and per-constant arrays alone. The comment above still applies: both arrays follow the declaration order and have three entries, one per constant.

Other call sites of the factory probably need the same extra argument, so I still need to look for them. A test should serialize each CardStaticImageType constant and check it gives its listed name. It should also decode each name back to the same constant.